The quick-action tiles on the activity screen are out of step with the shared card component and the icon model. Tiles pass card options the card does not accept, and they draw icons as painters. They should follow the same card API and vector icons as the other screens, so everything compiles and looks consistent.

QuickTile currently renders its AppCard with `elevated = item.badge == null` and `padding = Spacing.sm`, and draws its icon with `painter = item.icon`. Other screens pass AppCard's inner padding as `contentPadding = PaddingValues(Spacing.sm)`. The learn, trust, home and market cards are all moving to that form. So the tile should do the same and import PaddingValues. I can't find an elevation option in the way the card is called elsewhere, so I drop `elevated`. Badged tiles still stand out through the primaryContainer colour, since containerColor already switches on `item.badge`. Without the elevation flag, though, unbadged tiles may look flatter than before. That needs a visual check.

Icons elsewhere are now Material `Icons.Outlined` and `Icons.AutoMirrored.Outlined` ImageVectors, so the tile's Icon takes `imageVector = item.icon`. The model's `icon` field probably has to become an ImageVector too, and the code that builds the tiles needs a look. A preview or UI test should confirm that badged and unbadged tiles render with the right container colour, the large icon size, and the label still acting as content description.